The discount item binding depends on our own `util.ViewFinder` helper to look up its child views. It also exposes some fields under names (`discountLayout`, `amountText`, `divider`) that no longer match the layout IDs they hold (`lnDiscount`, `tvAmount`, `vLine`). Its `getRoot()` returns a plain `View`, even though the root is always a `LinearLayout`, so callers have to cast. This binding should use the standard AndroidX view-binding lookup, as the other row bindings do. Those fields should be named after their layout IDs, and the root should come back already typed.

Today `DiscountItemBinding.bind` looks up each child with `ViewFinder.find(rootView, id)`. The ids are `lnDiscount`, `tvAmount`, `tvDiscount`, `tvName`, `tvQuantity`, `tvTitleDiscount` and `vLine`. Each lookup except `vLine` is cast to its expected type, and the code breaks out of the `missingId` block as soon as one comes back null. The binding keeps the root `LinearLayout` and six child references. Six of those fields carry descriptive names (`discountLayout`, `amountText`, `discountText`, `nameText`, `quantityText`, `divider`) that differ from the layout IDs. `getRoot()` is declared to return `View`.

The aim is to stop depending on a project-specific lookup helper. The customer row, swipe item and promotion bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this binding should follow. That leaves one lookup mechanism across all the bindings, and it comes from the library that already supplies the `ViewBinding` interface.

I could keep `ViewFinder` and only rename fields, but then this class would stay the odd one out. I also need to check whether `ViewFinder.find` and `findChildViewById` behave the same way. I expect `findChildViewById` to search the root's children rather than the root itself. None of the ids looked up here belongs to the root, so that difference should not matter, but it is worth confirming against the layout.

For naming, I'll rename only `discountLayout`, `amountText` and `divider`, to `lnDiscount`, `tvAmount` and `vLine`. I'm deliberately leaving `discountText`, `nameText` and `quantityText` as they are. The constructor keeps its parameter names and order and only assigns them to the renamed fields. The comment there warns that the four `AppCompatTextView` arguments must line up with the bind call, and I'm not reordering anything, so that contract still holds. `getRoot()` narrows to `LinearLayout`. Java allows a covariant return on the override, so existing callers that expect a `View` keep compiling.

Beyond the imports, the main follow-up is every caller that reads `discountLayout`, `amountText` or `divider` from this binding. Those references probably live in an adapter or view holder, and they will fail to compile until they are updated, so I need to look for them. `tvTitleDiscount` stays a required-but-unkept lookup. `vLine` stays an uncast `View` lookup, so any view type carrying that id is still accepted.

A test should inflate the discount item layout, call `bind`, and check several things:
- `lnDiscount`, `tvAmount`, `discountText`, `nameText`, `quantityText` and `vLine` each point at the view with the matching id.
- `getRoot()` returns the inflated `LinearLayout` without a cast.
- When one required id such as `tvTitleDiscount` is removed from the hierarchy, `bind` takes the missing-id path and reports that id, not a later one.